Pull-to-refresh on this swipe-refresh layout often does not trigger. A slightly diagonal drag, or even a MOVE with no displacement, is treated as horizontal, and the whole gesture then goes to the children, such as a pager. Only a clear horizontal drag beyond the normal touch threshold should be left to the children. Vertical pulls should still refresh reliably.

In onInterceptTouchEvent, the MOVE branch compares the absolute x and y offsets from the start point with >=. If |dx| >= |dy|, it sets mIsVpDragger and returns false. That flag hands the rest of the gesture to the children until the next DOWN, UP or CANCEL. Because of the >=, a first MOVE with zero or tiny displacement counts as horizontal (0 >= 0), and so does an exact diagonal like 12/12. Finger jitter at the start of a vertical pull can therefore lock out the refresh for the whole gesture.

I want two conditions before giving up the gesture. First, |dx| has to be strictly greater than the scaled touch slop from ViewConfiguration. Second, |dx| has to be strictly greater than |dy|. I use the system slop instead of a hand-picked pixel value so it scales with density, and I update the method's doc comment to match. Tests should check three cases: a zero-displacement MOVE does not set mIsVpDragger, an equal dx/dy move past the slop does not set it, and a clearly horizontal move past the slop does set it and returns false.